The tablet code repeats the same magic numbers in many places. The photo size is written as 480×300, the terminal UI canvas as 512×320, the album cap as 64, the photo chunk size as 24576, the text length cap as 512, and so on. These literals sit in the camera, the photo store, the renderer, the map overlay, the networking code and the messenger. If one copy changes and another does not, capture buffers, textures, wire decoding and limits fall out of step without any warning. I want each of these dimensions and limits defined once and referenced everywhere, with behaviour exactly as it is now.

In TerminalCamera the values are spelled out inline. The shutter check refuses a shot once the album holds 64 entries. The preview TextureTarget is created at 480 by 300, and the glBlitFramebuffer destination uses the same size. The NativeImage read back on capture, the pixel array of 480 * 300, and both loop bounds and the row stride all repeat it. The render method draws onto a 512 by 320 canvas. Each of these numbers is a contract with other code. TerminalPhotoStore.image and draw assume the same photo size. TerminalRenderer projects the GUI at 512 by 320 and maps hits into it, and TerminalMapOverlay scales its scissor by 512 and 320. Nothing ties the copies together.

The camera file should take these numbers from the places that own them. PhotoCodec already handles chunking and chunk validation, so the photo width, height and pixel count belong there. The album cap belongs with TerminalPhotoStore as ALBUM_LIMIT, and the canvas size with TerminalUI as WIDTH and HEIGHT. I could have put private constants inside TerminalCamera, since that is the smallest edit. It would still leave the store, renderer and overlay with their own copies, so it misses the point. One owner per value, imported where needed, is the fix.

The same approach covers the other files. In the store, the oversize check of 289024 bytes becomes PhotoCodec.MAX_BYTES, and the image and draw size arguments use the codec dimensions. The server slicing, the messenger slicing and both packet decoders use PhotoCodec.CHUNK in place of 24576. The text cap of 512 becomes TerminalMediaNetwork.TEXT_LIMIT in the comms server and the messenger. readPose sizes its array from VisualPayload.LENGTH in place of 168. I need to make sure each new constant carries exactly the old value. The one worry is that MAX_BYTES and PIXELS are probably derived values, so I should check they still come out to 289024 and 144000.

One subtlety is type. In the map overlay, dividing an int viewport size by an int constant would truncate, so it needs an explicit double cast to keep the old `/ 512.0` behaviour. TerminalRenderer multiplies a double result by an int constant, which widens correctly. The camera's `>= ALBUM_LIMIT` comparison keeps the same bound as before.

Tests should fix the values and the links between them. PhotoCodec.WIDTH should equal 480, HEIGHT 300, and PIXELS their product. CHUNK should stay 24576 and MAX_BYTES 289024. chunks(MAX_BYTES) times CHUNK must cover MAX_BYTES, and validChunk should accept a last, shorter chunk. TerminalUI should stay at 512 by 320, the album limit at 64, and TEXT_LIMIT at 512. A round trip through TerminalPhotoStore.image at the codec size would catch any stride mismatch.